The "does profile exist by token" backend request takes the account-linkage check's parameter type as its input. That type describes a linkage check between two accounts, not this question, so building this request means filling in an unrelated object. The request should have its own input: environment, the client's access token, the provider token, and the client id. The headers it sends should stay the same.

Right now `DoesProfileExistBackend` is a `RequestFactoryBase<LinkageRequest, Unit>`. Its builder runs `with(request)` and reads `environment`, `accessToken`, `token` and `clientId` from the request. It then adds the `/1/does_profile_exist_by_token` path, a Bearer `Authorization` header, `token` and `client_id` headers, and a fixed `provider` of "ya". `LinkageRequest` now belongs to `CheckLinkageRequestFactory`. There it holds two master tokens, a client id hash, the environment and an auth time. It has no access token, provider token or client id, so this backend can no longer take its input from it. I could widen `LinkageRequest` with the extra fields, but that would mix two unrelated requests in one type and leave half of the fields unused by each. So I am giving this backend its own small data class in the same file, with `environment`, `accessToken`, `token` and `clientId`.

The builder body barely changes. It keeps the same property names, so `with(request)` still resolves them. The comment that says the provider is always "ya" should now refer to the new type, and that behaviour stays. The constructor dependencies do not change, so the wiring probably needs no edit. Every caller that builds params for this factory still needs a look, and each one has to build the new type. A test should build the request from the new params and check the path, the Bearer header carrying the access token, the `token` and `client_id` headers, and that `provider` is "ya".